The commissioning screen does not offer upload reliably. While a scenario load is in progress, a pending upload or diagnostic entry that exists but is empty does not count, so the upload option stays hidden. It should appear whenever upload or diagnostic data is present at all, or move-charger or download data is non-empty, and only while the load is in progress. The view model also has to build against the current dependencies and state type.

Inside the `scenarioLoad.state?.let` block, `checkIsUploadAvailable` ORs four checks: `moveCharger`, `download`, `upload` and `diagnostic` must each be non-null and non-empty. It then sets `isUploadAvailable` to true only when the state is `LoadState.PROGRESS`. So an `upload` or `diagnostic` value that exists but holds nothing counts as "nothing waiting", and on its own it never makes the option appear. I'll relax only those two to plain `!= null` checks. Move-charger and download keep `isNullOrEmpty`, because an empty value there still means nothing to send. The PROGRESS gate and its comment stay as they are. The comparison now uses `State.PROGRESS`, since the load state type is now `State`. Which `State` that resolves to through the imports still needs a look.

The constructor also moves to the current dependencies. `adminSessionUseCase` becomes a `ClearPowerConfigCacheUseCase` and `adminKeyRepository` becomes a `UserTokensForChargerDao`, with the imports swapped to match. I'm keeping the parameter names so the call sites and whatever factory supplies these arguments keep lining up. Whether the wiring hands over the new types needs checking. On the fragment side, `NfcCommissioningFragment` moves to `BaseFragment`, imports the view model from `app.commissioning`, and calls `checkIsUploadAvailable` each time the panel state changes, so the flag is recomputed on every step.

A test should pin down four things: an empty-but-present upload, or an empty diagnostic, makes upload available during PROGRESS; empty move-charger and download lists alone do not; any non-PROGRESS state gives false even with data; and a null state leaves `isUploadAvailable` untouched.